The Dagger factories build services behind null checks. When a dependency is missing, they report it through an unclear helper, o60.l_2.q, so failures are hard to read. They should use the standard Kotlin exception for an uninitialized property, which names the missing dependency clearly.

In IdentityProvider's get, each dependency is checked for null in turn: accountStorage, identityService, accountProcess, ctx. AccountServiceImpl is built only when all four are present. Each failing branch passes the property name to o60.l_2.q and then does "throw null". That helper's name says nothing, so a reader cannot tell what it throws or what kind of error a caller sees. The sibling factories, SyncedStorageProvider and AccountStorageProvider, follow the same pattern. I'll switch all of them together so they stay consistent. I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly rather than wrapping o60.l_2.q in a better-named helper. The Kotlin intrinsic already exists, its name is self-explanatory, and it matches the lateinit semantics these checks express.

I keep the "throw null" after each call. The compiler cannot tell that the call never returns, so the statement still has to end the branch. The order of the checks and the string passed for each property stay the same. Whether o60.l_2.q is still used elsewhere needs a look before anyone considers removing it. A test should make each dependency null in turn and confirm that an UninitializedPropertyAccessException is raised whose message names that property.